In the deposit list plugin, the check for a missing upstream apply on deposit bills wraps the primitive apply id in a redundant (Long) cast before the emptiness test. This is noise left over from mechanical code. It should read cleanly, like the parallel tidy-ups elsewhere, without changing behaviour.

In two places the code reads `long applyId = depositBill.getLong("apply")` and then calls `EmptyUtil.isEmpty((Long) applyId)`. The cast only spells out the boxing that Java does anyway when the primitive goes to `isEmpty`. The cast is probably an object-typed overload. Whether `isEmpty` has a `long` overload still needs a look. If it has one, dropping the cast moves the call onto it. That would only matter if that overload treats 0 differently from the object one. I should confirm that both treat a zero id as empty, so the "没有上游申请单。" tip and `args.setCancel(true)` still fire as before.

This belongs with the other redundant-cast and raw-type cleanups going in alongside it, such as the `getLong` casts and `new HashMap<>`. It is purely cosmetic, so there is nothing else to change in this file. A test should show that a bill with `isredepositgenerate` false and an apply id of 0 is still cancelled with the tip.